Each module's Robolectric tests drive screens through their own helper. The car and user tests use the user module's Flow, the common, game and scheme tests use CommonFlow, the news tests use NewsHost, and the modelCar tests use ModelCarTesting login/logout. Each has its own names and return types. Tests should share a single flow helper from the common testing package, with typed activity lookups, so they read the same everywhere and a car test no longer needs the user module.

Right now this dealership test imports Flow from com.cp.user and casts its result at every step, as in `Flow.next() as DealershipManagementActivity` and `Flow.next() as AddDealershipActivity`. That means Flow.next() hands back a plain activity and the caller has to assert the type. Other modules do the same job differently. CommonFlow already offers `next<T>()`, and NewsHost has its own login and next. A car test that depends on the user package only to reach a test helper is a sign the helper is in the wrong place. I want one Flow in com.cp.testing, next to Await, that covers signIn (by phone or by name), signOut, server, host, start, nextIntent, clickAgainLater and a reified next<T>().

In this file the job is to switch the import to com.cp.testing.Flow and turn the three casts into type arguments. The signIn, clickAgainLater and server.store calls should keep working unchanged, so the shared Flow has to provide them. Tests that used Flow.next() without a cast, such as PasswordTest, now need an explicit `next<Activity>()`. A test should confirm that next<T>() fails clearly if the next started activity is not a T, rather than handing back something that breaks later. It should also pin down that the fragment lookup on the management activity still works once the activity comes from the typed call.